The group list view's error toast still reads error details from the old ApiException fields and calls the old error-code manager accessor. The exception and manager APIs have been renamed, so this view no longer matches them. It should keep showing the same toasts as before, now through the current names.

Right now showErrorMessage casts its argument to ApiException. It checks exp.error and a nonzero exp.error.code. When both hold, it passes String.valueOf(code) and exp.error.message to manager.getErrorCodeManager().getErrorMessage and shows the result as a toast. Otherwise it shows R.string.network_disabled. The exception now carries its details in errorInfo, with errno and errmsg, and the manager exposes getErrorManager. Callers such as SaveErrorAdapter and SendEmailCallback are moving to those names too. That probably means this file no longer compiles, so it has to be renamed to match. I'm keeping the logic exactly as it is: the same null check, the same nonzero test and the same fallback to network_disabled. I'm not adding the statusCode branch that SaveErrorAdapter has, because this view never had one.

A test should cover three cases. First, a nonzero errno should toast the mapped message built from errno and errmsg. Second, an errno of 0 should toast network_disabled. Third, a null errorInfo should also toast network_disabled and must not throw.